The camera overlay asks each camera in its list for the speed limits that apply to the chosen vehicle type. That lookup only exists on the radar's tracked-camera subclass, so the overlay's calls don't line up with the camera type. Every camera should answer for its car, bike or truck current and average-speed limits the same way.

Right now the limit lookup sits in ActiveCam. It walks getSpeedControls(), and a control counts if it names no vehicle types or if it matches type 1 car, 2 bike or 3 truck. A control with speed type 2 fills the average-speed slot and every other control fills the current slot. The first match wins each slot, and a slot with no match stays 0. None of this uses the score or the detection state, only data that Camera already has. So I'm moving it into Camera unchanged, rather than adding a second copy or converting cameras to ActiveCam in the overlay. ActiveCam then inherits it, and its announced-limit method probably keeps working through that. The vehicle-type note in ActiveCam's class comment moves to the new method's comment.

CameraOverlay has to call getSpeedLimits wherever it now calls getSpeeds. Any other caller of the old name needs a look. A test should pin down a few things. A control with no vehicle types applies to every type. The first matching control wins its slot. Speed type 2 lands in index 1. An unknown vehicle type gets only the untyped limits.